Calling ForegroundHelper.postOnMainThread from a background thread should attach the given observer to the app's foreground monitor on the main thread. Today it hands the work to an unclear helper runnable, so nobody can tell what actually runs. Other code also needs to reach the same monitor under its lifecycle-callbacks name.

At present postOnMainThread posts a new androidx.core.widget.a(observer, 2) to mainHandler. That runnable's name and its magic 2 do not say what it does, so I cannot confirm from this class that the observer ever reaches foregroundMonitor. I want the posted work to say what it does: call foregroundMonitor.observeForever(observer) on the main looper. LiveData requires observeForever on the main thread, which is why posting through mainHandler stays, rather than registering directly from the caller's thread. A lambda keeps the intent readable here and removes the dependency on the opaque helper. I also add a lifecycleCallbacks field that points at the same AppForegroundLiveData instance, so code reading that name gets the one monitor, not a second object.

There are edge cases. observeForever has no owner, so the observer stays attached until someone removes it. If the monitor already holds a value, the observer probably receives it right after registering. A test should call postOnMainThread off the main thread, idle the main looper, and check that the observer is registered on foregroundMonitor and gets the next value. It should also assert that lifecycleCallbacks is the same instance as foregroundMonitor.